When a user is added or modified with a DataDefinition that contains text-type ('T') fields, the text index values are lost. The request carries them, but the stored row for that user ends up with those columns blank. Only the non-text field values are kept. Administrators who attach free-text metadata to users, such as notes or long descriptions, cannot save it. After the request, each text field in the user's row of the data definition table should hold the value that was sent. An empty value, or the usual "clear" marker, should set that column to NULL.

Here is what the code does now. While parsing the DataDefinition block, it counts the Field elements and passes that count as parameter 43. For each field it builds num_fields_string for the stored procedure. For type 'T' fields it puts only a blank and Char252 into that string, so the procedure never receives the real text. The real value goes into meta_string as indexId, Char255, value, Char255. But meta_string is declared inside the if(numFields>0) block and nothing shown reads it afterwards. The text is collected and then thrown away, and that is why text fields come back empty.

The format of meta_string is also wrong for reading back. Both the separator inside an entry and the separator between entries are Char255. Once several text fields are present, there is no way to tell where one entry ends and the next begins. I'm changing the terminator after each value to Char252. Each entry then becomes indexId, Char255, value, and entries are split on Char252. I'm also moving the declaration of meta_string out of the if block so later code in the method can still use it.

I could pass the text values through the stored procedure. That would mean changing the procedure and its parameter layout. The existing design already sends a placeholder for text fields, which suggests the procedure is meant to leave them alone. So the smaller fix is to write them myself once the procedure has run. For each entry I issue UPDATE DDT_<dataDefIndex> SET FIELD_<indexId> = ? WHERE foldDocFlag = 'U' AND foldDocIndex = ?::int8. I bind the value and the user index as parameters. The table and column numbers go through Integer.parseInt before they reach the SQL text.

There are two places where the user's DataDefinition is produced after the procedure, and both need the update. In the first, valueToGet holds the user index until it is overwritten by the next token, which is the data definition index. I have to keep the user index in a local variable before that reassignment. In the second, the data definition index is ndxDataDef and the user index is rs.getInt(1). The update must happen there before the code goes on to read rs.getString(28). I only run it inside the branches where a data definition index greater than zero was found, because without one there is no table to update.

There are a few edge cases. StringTokenizer drops empty tokens, so an entry with an empty value comes back as the indexId alone. I treat a missing second token as "" and write NULL. Char22, which is the clear-to-null marker, also writes NULL via setNull with Types.LONGVARCHAR. If no text fields were sent, meta_string is empty and the loop does nothing. A value that itself contains Char252 or Char255 would still split wrongly, but the format offers no escape for that. I create and close one PreparedStatement per field. The ::int8 cast ties the statement to the PostgreSQL dialect, which is probably what the surrounding code already assumes, but I should check that.

A test should add a user with a data definition that mixes text and non-text fields. It should confirm that each text column in DDT_<index> holds the sent string and that the other fields are unchanged. It should then modify the user with an empty value and with Char22, and confirm that both give NULL. It should also check that two or more text fields in one request are stored in the right columns, and that a request without text fields behaves as before.